In PrimCircle2Points, switchEllipCenter is sometimes set to true in non-elliptic geometry, or while reading geometry info from a file. This happens whenever the center point is inside the world and the radius point is outside it. The flag should be set only in elliptic geometry, outside file reading, and when exactly one of the two points lies outside the world.

The condition deciding switchEllipCenter reads as gp.isEllip() && !readingGeomInfoFromFile() && centerOutside && !radiusOutside || !centerOutside && radiusOutside. Java binds && tighter than ||, so the second alternative stands on its own. When the center is inside the world and the radius point is outside, the flag becomes true regardless of the geometry and even during file loading. That contradicts the surrounding comment, which says the constructor supplies the saved flag in that case. The intent is clearly "elliptic, not loading, and exactly one point outside".

I'm keeping the fix minimal by wrapping the two alternatives in their own parentheses, so both are gated by the isEllip and file-reading checks. Rewriting it as an inequality of the two pointOutsideWorld results would be tidier, but it changes more than needed. A test should cover non-elliptic geometry with the center inside and the radius outside, and expect false. It should also check that file reading leaves the flag false, and that elliptic geometry with exactly one point outside still gives true.